After a failed account binding, the bind-account test ends without checking that the screen still works. It should confirm that the "regular" link on the bind screen opens the withdrawal-rules page, so a broken navigation there gets caught.

In MoneyRulesTest, the bind scenario overrides the BindAccount response with "fail", submits the form with sample name, ID and phone values, expects the "绑定失败!" message, and asserts that the bind activity is not finishing. Nothing then checks the other entry point on that screen, the id_tv_regular view, which probably leads to the withdrawal rules. A failed bind is a good place to probe it, because the activity is confirmed to still be alive.

I'll click id_tv_regular on the same bind activity and assert that the next started activity is WithdrawRegularActivity. I'll use the existing nextActivity helper with a 1000 ms wait and compare component class names, which needs only an import. This matches how the income test checks its links to the withdraw record and income detail pages. I am deliberately not using a new activity instance, so the test covers navigation from the exact state the user sees after a failure.